In the system sensor list, a sensor whose status text has once been shown in red for a problem can stay red after it is reused for a healthy sensor. Rows without a problem should show the normal status colour, so that red reliably signals real issues.

In SystemSensorListItemView, the bind logic sets statusText to theme_color_sfr_red when problem is true, but does nothing when it is false. These item views are probably recycled by a list adapter, so a view bound first to a faulty sensor keeps the red colour when it is later bound to a sensor without a problem. The text colour is sticky state that binding never resets.

I want to restore the colour in the non-problem branch. Rather than hardcoding a colour resource, I'll capture statusText.getTextColors() once in onFinishInflate, right after the view is looked up, and store it in a ColorStateList field. Then the else branch sets that list back. This keeps whatever the layout or theme defines, including state-dependent colours such as pressed or disabled, which a single int colour would lose. A test should bind a view with a problem, then rebind the same view without one, and check that the status colours equal the originals captured from the inflated layout.